The dependency-injection members injector for the flight assist toggle widget model breaks its constructor, `create` factory and `injectVisionAssistanceRepository` signatures across several lines. This no longer matches the single-line signature style used by the other injector sources that change alongside it. The signatures should sit on one line each so the sources read consistently and comparisons stay quiet, with no change in behaviour.

Right now `FlightAssistToggleWidgetModel_MembersInjector` has a private constructor and a static `create` that each take a `Provider<VisionAssistanceRepository>` and store or forward it. `injectMembers` calls `injectVisionAssistanceRepository` with `visionAssistanceRepositoryProvider.get()`, and that static method assigns the value to `instance.visionAssistanceRepository`. The only issue is layout. Three signatures wrap their parameters onto a continuation line, which differs from the one-line form I'm adopting across the other injector files in this same change.

I'll put each of those three signatures on a single line. Parameter names, types, modifiers and bodies stay exactly as they are. I'm deliberately not touching anything beyond whitespace: the field and the `injectMembers` body stay untouched, and no behaviour changes. The other injector and factory classes that share the old wrapping are being updated in the same change, so none of them should be left in the old style. No new test is needed. The existing injection tests and a full compile are enough to confirm that `visionAssistanceRepository` is still set from the provider on the model instance.